The trip pager's page-change handling is out of step with the rest of the turn-card pager code. The step adapter's update method and the trip data accessors are being renamed, so the callback needs to follow along. Also, when a user swipes onto a page before the first step, the pager snaps back to the first step using a generic smooth-scroll setting. That snap-back should follow the same first-step animation setting the container already uses.

Today the callback does two things. When the selected position is at or past `tripAdapter.toStepPosition(getFirstStepDistance())`, it asks the adapter to `scrollToStepIfNeeded`. When the item sits before `firstStepDistance`, it calls `pager.setCurrentItem` back to the first step with `transitionMode.smoothScroll` and returns before notifying `pageListeners`. The adapter method is being renamed to `postCurrentStepUpdate`, and the container already calls it by that name. The callback has to match, or it won't compile.

The animation flag is the real behaviour question. The container chooses `transitionMode.animateFirstStep` when the current item is at or before 0 and it moves to the first step, and `animateOtherSteps` otherwise. The snap-back here always lands on the first step, so `animateFirstStep` is the consistent choice. Keeping a separate `smoothScroll` flag would let the two paths disagree. Whether `smoothScroll` has other users on `TransitionMode` still needs a look.

A test should check two things. First, a page before the first step with `animateFirstStep` false jumps without animation and notifies no listeners. Second, a page at or past the first step triggers the adapter update.